The product-list fragments use bare numbers for two things. One is the identity each fragment writes into MainActivity.curFragment when it is created, for example 3 for the around-here product list. The other is the page size of 20 used in paging math, request arguments and scroll thresholds. The numbers are repeated across files, so it is hard to tell what a given value means. Changing the page size, or checking which fragment is active, means hunting down every literal. The goal is for these values to be named in one shared place with the same behaviour as now, so the code is readable and the values stay consistent.

In this fragment, onCreateView sets mainActivity.curFragment to 3, and the value 20 appears in four places. Those places are the page index computation (adapter count divided by 20), the request offset and size passed to productsArroundHere (curPage*20+1 and 20), the last-page check (the response size modulo 20 being greater than zero), and the onScroll guard, which requires at least 20 items before loading more. Sibling fragments repeat the same pattern with their own ids: 9 for search, 17 for the seller grid and 4 for the catalog grid. ListProductsBySellerFragment also compares curFragment against 17 in its callback. Any typo or partial edit of these literals would silently break paging or fragment matching.

I'll reference the shared com.vn.bridara.constants.Constants class. For this fragment that means Constants.LIST_ARROUND_GOODS_FRAGMENT for the id and Constants.PAGE_SIZE for every 20. The id constant must still equal 3, and PAGE_SIZE must still equal 20, or back handling and paging change behaviour. I could add a private static final in each fragment, but that only moves the duplication. A single class means the page size and fragment ids cannot drift between screens. Probably MainActivity or other code also switches on curFragment by number, and that still needs a look so that it uses the same names.

The edge cases stay as they are, because only names change. The offset here keeps its +1, while search sends curPage*PAGE_SIZE with no +1. The seller and catalog fragments pass begin and begin+PAGE_SIZE. I'm not unifying those differences, since each probably matches its endpoint. The modulo rule still means a full final page is followed by one more request that comes back empty. I should also leave the comments alone where they use concrete figures like 13 % 20, since they remain true.

Besides the fragments shown, the constants class needs these entries, and the other fragments with literals get the same treatment. As a minor tidy-up in SearchViewFragment, the arg0 parameters of its success callbacks are renamed to result. A test should pin down that PAGE_SIZE is 20 and each fragment id keeps its old value. It should also confirm that after a full page the scroll listener requests offset 21 with size 20 for this list, and that a short page sets finishPage.